The album list screen still relies on the video and audio album list fragments in the old shared fragment package. Those fragments are moving into their own feature areas (video album list and audio album list) and being rewritten in Kotlin. This screen needs to follow them so it keeps building, and it must still show the same two tabs for each album type.

Right now AlbumListActivity imports VideoAlbumListFragment and AudioAlbumListFragment from com.eldanex.finance.ui.fragment. It builds its pager by calling newInstance(0) and newInstance(1) on the video fragment when albumType is 0, and on the audio fragment otherwise. The fragments are relocating to com.eldanex.finance.component.video.album.list and com.eldanex.finance.component.audio.album.list. As Kotlin classes they expose their factory as getInstance on a companion object. Java can only reach that through Companion unless the member is marked @JvmStatic, so the calls become VideoAlbumListFragment.Companion.getInstance(...) and the audio equivalent. I could add @JvmStatic on the Kotlin side instead, but I'm keeping the call style the same as the other Java callers updated in this migration.

The arguments 0 and 1 and the tab order stay exactly as they are. The TabPagerAdapter and fragments-list handling are untouched. A test should check that each albumType still gives two pages, and that those pages are the right fragment type, created with indices 0 and 1 in that order.